The view lookups in the forget/change-password dialog still wrap `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(Button)`. Lint flags these as redundant. The project is removing them across its screens. This dialog should match, so that the binding code is shorter and stops producing warnings, with no change in behaviour.

In `DialogForgetPass` the dialog inflates `R.layout.dialog_forget_pass` and then binds `txtMessage`, `txtCode`, `txtOldPass`, `btnNext` and the various layouts with explicit casts. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the declared field type drives inference, so the casts add nothing and only produce lint noise. I am dropping the casts on `txtMessage`, `txtCode`, `txtOldPass` and `btnNext`. The other activities and click listeners are getting the same cleanup.

This is a cast-only change. The target types come from the field declarations, and a wrong view id would still fail at runtime, just as it does now. Some casts in this block remain, for example on `txtRePass`, `txtCodeLayout` and the `ConstraintLayout` fields. Those can be handled later with the same approach. No new test is needed. The dialog should still show the right message for `_isChangePass` and bind its fields without a ClassCastException.